The track-info callback classes for the audioplayer activities have numeric names like `Audioplayer_1604049707_3d1b2d104e$17`, and they call static helpers named `access$5100`, `access$5300` and `access$5500`. None of these names say what the code does, so the info-dialog flow is hard to follow and easy to break when editing. The classes and helpers should get descriptive names, with behaviour left exactly as it is.

This class is the info callback for one audioplayer activity. It clears dialog 3, calls `access$5300` to clear the stored download error, and copies the title from the item. It fills artist, album and genre from the TrackInfo, or blanks them when the info is null. It blanks the comment, copies the description and calls `access$5100` to build the dialog title and text. It sets `showingInfo`, calls `access$5500` and shows dialog 2. The outer class gives `access$5300` and `access$5100` plain bodies, with comments that already say what they do, so I can name them by their behaviour: `clearDownloadError` and `fillInfoDialog`. I'll call `access$5500` `removeInfoDialog`, but I still need to check its body. I'll name the class `_InfoCallback` after its role, not its position. A wider cleanup across the whole activity is out of scope; this is a pure rename.

The same rename has to reach the sibling classes (the `$18` fallback becomes `_InfoFallback`) and every other activity variant. It also has to reach the constructor calls in `access$3300`, which I'll call `onTrackDownloaded`, and the field comment that names the callback range. One ordering quirk stays on purpose: the fallback calls `removeInfoDialog` before filling the fields, while this callback calls it after. A test should check that dialog 2 shows the same title and text for null and non-null TrackInfo as before, and that the download error ends up cleared.